The data layer uses the Sugar ORM base class under an unclear name, `com.orm.d_2`. Queries such as TOmbook's lookup by course and grade should go through `SugarRecord`, the library's public, documented name, so the code reads and maintains like normal Sugar ORM usage.

Today TOmbook.getTOmbook imports `com.orm.d_2` and calls `d_2.find` with a where clause on gradeid and courseid. If the list is empty it builds a fresh TOmbook. The name `d_2` is unclear. It tells a reader nothing, and it ties the code to whatever that symbol resolves to rather than the library's public `SugarRecord` API. I switch the import and the static `find` call to `SugarRecord`. The query string, the argument order (gradeid, then courseid) and the empty-list fallback all stay exactly as they are.

This only works if it happens consistently across the project. TBatch, TBatchClassAttendance, Question and TTeachkit extend `d_2` directly, and SettingManager, SyncCourseDataService and others call its `find` or `findWithQuery`. All of them need the same treatment, and remaining references still need a search. Ombook's own superclass probably needs a look too. A compile plus a quick check that getTOmbook still returns an existing row for a known course and grade, and a new instance otherwise, pins the behaviour down.